The anonymous HttpListener callbacks across the dialogs and login code each name their parameters differently (requestCode/apiName/responseJson, what/url/json, code/arg/message). This makes the passed-back tag and the response body hard to recognise. They should share one consistent naming.

In this dialog, the HttpListener passed to ApiClient.post names the onSucceed parameters requestCode, apiName and responseJson, and the onFailed parameters requestCode and codeString. The middle argument of onSucceed is probably the tag string given to ApiClient.post (an empty string here), so "apiName" misleads. "codeString" also hides that onFailed's second argument is probably a message. Other listeners use url, arg, _loginKey and so on for the same slot. My plan is to use what, tag and response for onSucceed and code, msg for onFailed everywhere, matching how RegisterQuickView and LoginHandler pass their data through the tag.

This is a rename only. The body here just swaps responseJson for response in JSON.parseObject. The ret check and the toasts for success and failure stay the same. The same rename goes into BindPhoneDialog, ResetPasswordDialog, UnbindPhoneDialog, RegisterQuickView and LoginHandler. HttpListener's own declaration still needs a look so its parameter names match. There is no behaviour to test beyond the fact that everything still compiles.